On the search screen, a search with results followed by a search with no matches shows the empty-state message but also keeps showing the earlier results list underneath it. A search should show either its results or the empty state, never both at once.

Right now the search response handler in ActivitySearch switches only containerEmptyList. When response.data.courses.data has entries, it hides the empty container and builds a new SearchListDataAdapter plus layout manager for recyclerViewList. When the list is empty, it shows the empty container and leaves the recycler alone. So the recycler keeps the previous adapter's rows and stays visible, and stale results sit on screen beside the "nothing found" message.

I could swap in an empty adapter instead. Toggling visibility is simpler, though, and matches how the empty container is already handled. So in each branch I set recyclerViewList to the opposite of containerEmptyList. The results branch then has to make the list VISIBLE again, or a later successful search would stay hidden. The test should open the search with a matching query, wait for the adapter, then search for something absent. It should assert the empty container is VISIBLE and the recycler is GONE.